The composable wrapper lambdas still compute the forwarded changed flags with our local BitMixer.mixBits instead of the Compose runtime's own flag-update routine. The flags handed to recomposition should come from the runtime itself, so they stay consistent with what Compose expects across every wrapper.

ComposableWrapper5's invoke casts the first argument to Composer and null-checks the Integer second argument. It ORs 0x00000001 into this.changedFlags, runs the result through BitMixer.mixBits, and passes it on as $changed. That helper is local, so its output may drift from what the Compose runtime does when it derives flags for a recomposed call. I'll use RecomposeScopeImplKt.updateChangedFlags, the runtime's routine, and keep forcing bit 0 exactly as today.

The same pattern runs through many wrapper lambdas, including MapOverlayContent2, ComposableLambdaInvoker, ReceiptScreenContent and ArgsForwarder. Some mix the constant 1 rather than stored flags. All of them need the same swap and the androidx.compose.runtime import. Several comments still describe "mixBits", and some say "bit 1" where bit 0 is meant, so those probably need a look. Whether BitMixer has other callers also needs checking. A test should pin that a stored value such as 6 reaches the callee as updateChangedFlags(7).